The listener that locks and clears the domain field when the username contains an '@' casts both fields to a type that does not match the text field class they are now built from. This casting needs to match the real field type so the e-mail setup screen compiles and behaves correctly.

In onTextChanged the listener marks owner4 dirty and reads the username through ServerConfigScreen.getUsernameField. If the text has an '@', it sets the domain field's constraints to 131072 (UNEDITABLE), empties it and repaints it. Otherwise it sets the constraints back to 0 (ANY). Three of the field accesses go through a cast to EditableField, but the field type in use is now MultiTapTextField. Other screens are being moved to their new field and canvas types in the same pass, for example SecuritySettingsScreen now casts to TextFieldBase and GameCanvasHost. So I will point these three casts at MultiTapTextField and leave the logic alone.

The setText("") call and the Component cast for repaint stay as they are. I still need to check that MultiTapTextField really provides getText and setConstraints. I should also check that both getter methods return objects of that class. A test should type a username with '@' and confirm the domain field is emptied and locked. Removing the '@' should make the field editable again, and the screen should be marked dirty either way.